The TV/FM program row view holder refers to its views and icons by bare numeric resource ids. Those numbers are opaque to readers and break silently whenever resource ids are regenerated, leaving views unbound or showing the wrong icons. The binding and the play, pause and idle icons should be referenced by their symbolic resource names, so the row keeps working and stays readable.

TvFmProgramViewHolder binds mPlayIcon, mPlayDuration and mProgramTitle through ButterKnife @BindView with hard-coded integers such as 2131297926. When the row is the one playing, it sets the icon with more literals: one image when itemInfo.isPause is set and another when it isn't. A rows that isn't playing gets a third literal. Those values only hold for one particular generated R class. Once resources are added or reordered, the ids shift, and the binding can fail or pick up an unrelated view or drawable, with nothing at compile time to catch it. Importing com.nordetra.fsapplication.R and using R.id.program_play_icon, R.id.program_duration, R.id.program_title and R.mipmap.icon_play_red, icon_pause_red and icon_play_black ties each reference to a named resource. I still need to confirm that these names exist in the layout and mipmap folders and that each one matches what the old number meant.

I'm not touching the branching or the colour literals. The colours are plain ARGB values, not resource ids, so they aren't fragile in the same way. If this were a library module, ButterKnife would require R2 instead of R. This is the app package, so R is the right choice. A test should inflate the row, bind it in the playing-paused, playing-unpaused and not-playing states, and check that the right icon and text colours appear in each.